After I like a short video, the heart and the raised count only live in the on-screen views. The video's own data still says it is unliked with the old count. When that row is drawn again, it can show the stale count. A second tap can also act as a fresh like. The like should stick to the video, so a redraw shows the same state and tapping again does nothing more.

In the like branch of the click handler, I return early when `liked` is set, then set it, send the like, switch `iv_like` to the liked drawable and write `item.getDigg() + 1` into `txt_like_num`. The item itself is never touched. Its `is_digg` and `digg` stay as they were. Anything that rebinds the row from the item probably shows the old count and the unliked state again. A repeat tap can probably also get past the guard, depending on how `liked` is derived; that still needs a look.

I'll record the like on the item before touching the views: `setIs_digg(1)` and `setDigg(getDigg() + 1)`. The label then shows `item.getDigg()` directly, so the number on screen and the model agree. I'm not keeping the "+1 at display time" approach, because a rebind would drop it.

The test should pin down two things. A second tap on `ll_like` produces no further toast, so the toast count stays at one instead of waiting for two. The server-side digg ends at exactly one more than it started.